The player settings accessors have vague names (isOpen, getMinTime, getMaxTime) that don't say they govern buffer limits, and nothing states that preload-by-size shares the same switch. The flex config read also goes through the defaulted getString overload. Callers need clearer, self-describing accessors.

Right now PlayerSettings exposes isOpen, getMinTime and getMaxTime, all backed by fields that loadConfig fills from the "flex_appollo_conf" JSON string. Nothing in those names says they control the player's buffer window in seconds, and the preload size path silently depends on the same open flag. I'll rename them to isBufferLimitEnabled, getMinBufferSeconds and getMaxBufferSeconds, and add isPreloadSizeEnabled, which returns the same open field. That way the preload caller names its own intent instead of borrowing the buffer switch. The values themselves stay as they are.

loadConfig switches to the single-argument ConfigManager.getString, matching how other call sites read config. An empty or missing value must still leave open false and the numbers at 0, and the TextUtils.isEmpty guard covers that if the overload returns null or empty, though what it returns when the key is absent needs a check. Every caller of the old names has to be updated. A test should pin that both enabled accessors follow "open", and that missing or bad JSON yields false and zeros.